The copy constructors across our entity and request classes each name their source parameter differently: dce, cpy, lhs, cp, deepCopy and so on. That makes the generated-style code harder to read, review and grep, and the javadoc @param tags drift with it. We want one consistent name for the copy source in every copy constructor, with no change to copying behaviour.

In SetVSASubclientForClients the copy constructor calls its source dce, and the javadoc @param says dce. The body returns early on a null source. It then deep-copies subclient through SubClientEntity's copy constructor and rebuilds clients element by element through ClientEntity's copy constructor, reading the list via getClients() only after a direct null check on the field. It also boxes replaceAllClients afresh. metaInfo is not copied. None of that logic is the problem. The problem is that the parameter name is arbitrary and differs from class to class, which makes the pattern harder to recognise and search for.

I'm renaming to obj rather than picking one of the existing names, because cpy or lhs carry misleading connotations and obj is neutral. The rename is purely textual: every reference to the parameter plus the @param tag, and nothing else. The same pattern has to be applied to ClientOwner, GetAdminDefaultPrefReq, PlanAssociations, GetV2CloudAppsMemberServerResp, CreateUserRequest and the other copy constructors. Inline comments that still mention the old name, such as cpy in ClientOwner's javadoc, probably need a look too. Existing copy tests should pass unchanged. A test worth keeping pins that a null source yields all-null fields and that mutating the copied clients list leaves the source untouched.